Result handlers across the app pick out server responses by comparing raw category and subcategory numbers, such as 2 and 45 for the email login info lookup. These magic numbers are hard to read and easy to get wrong. They should refer to the named API codes the HTTP module already defines, so each check says which request it handles.

In OnAccountResultEmailLoginInfo, the listener handles the response only when requestData.categoryCode equals 2 and subCategoryCode equals 45. A comment is the only thing that explains that these numbers mean the account email login info request. The same pattern recurs in other handlers, for example 33 with 4 for cowork get and 27 with 52 for team properties. If the server codes ever move, every literal has to be hunted down by hand. PoHTTPDefine already exposes ServerApiCategoryCode and ServerAPISubCategoryCode. I'll compare against API_CATEGORY_ACCOUNT and API_CATEGORY_ACCOUNT_EMAIL_LOGIN_INFO and add the import. I'm not adding a new helper or a new constant. Behaviour must stay identical, so I need to confirm those constants really hold 2 and 45, and that they are compile-time ints. Then the == comparison is unchanged.

The same substitution goes into the other handlers and request constructors that use raw codes. That includes the cowork, team and account registration checks. Each mapping needs checking against its constant's value. A test should confirm that a result tagged category 2, subcategory 45 still hides loading and is processed, and that other codes are still ignored.